The in-app web page crashes when a user taps a link with a scheme other than http or https, such as market:, tel: or intent:, if no installed app can handle it. Tapping such a link should do nothing rather than kill the screen.

In drum_WebActivity, the WebViewClient's shouldOverrideUrlLoading returns false for http: and https: URLs so the WebView loads them itself. Every other URL goes to startActivity with an ACTION_VIEW intent, and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, logging it with printStackTrace. I'll still return true either way, so the page never tries to load a scheme it can't render. I could query the package manager before launching instead. But newer Android versions limit package visibility, so that check can wrongly report that nothing handles the intent, and catching the exception is simpler. The comment needs a note that the handoff happens only if a handler is installed. A test should load a link with an unhandled scheme and confirm that the activity survives and the WebView stays on its current page.